In SelectHotelActivity's onCreate, the boolean read from the "EXTRA_BACK" intent extra sits in a local called just `extra`. That name hides what the value means: whether the screen is opened with a way back. Readers have to re-derive it at both checks. The local should say what it holds, and behaviour should stay exactly the same.

onCreate reads getBooleanExtra("EXTRA_BACK", true) into `extra`. The default is true, so an intent with no extra behaves as one with back. The value is tested twice. When it is false, onCreate consults GuestSessionManager.hasHotel(), which per the comment may start MainActivity without finishing. Later, a false value also turns off the up button through setDisplayHomeAsUpEnabled(false). The name `extra` only says where the value came from. I'm renaming it `hasBack`, so both `!hasBack` checks read as "no back navigation". This matches the renames in the other files, such as `inbox2` to `intent` and `setupToolbar` to `hideSystemBars`.

This is only a local rename. The extra key, the default value and both conditions stay as they are, so nothing outside this method needs to change. There is no behaviour to pin down: a missing extra still acts as back-enabled, and false still hides the up arrow.